The profile editor can erase a user's profile. When the screen opens but the profile fails to load, for example with no network, leaving the screen still posts the empty fields back to the server. That overwrites the real birthday, name and other details. Choosing an image from the gallery that returns no row, or has no data column, should show the "can't find pictures" message instead of failing. A failed read of the chosen image file should also not leave a stale upload URL behind. Leaving after a failed load should change nothing on the server.

Right now onDestroy calls updateUserInfo unconditionally. That is the whole save model: every way off the screen saves. The fields start from a fresh User and only fill in when the load callback in onCreate runs. So if the request never succeeds, for instance with no active network, destroying the activity posts that blank User and wipes the stored profile. The cause is that saving doesn't know whether there is anything real to save.

I'll add a private boolean, mProfileLoaded. I set it in the load callback right after the user fields and mCurrentSex are filled, and onDestroy calls updateUserInfo only when it is set. I prefer this to comparing against default values or skipping empty fields. Empty can be a legitimate value, and a per-field check would scatter the logic. The flag keeps "every way of leaving saves" intact once data exists. I set it on the callback thread before posting the UI work, which is probably fine because onDestroy only reads it afterwards. The class comment and the onDestroy comment need to say that saving waits for the load.

The image pick has two gaps. The code ignores the result of cursor.moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column therefore throws instead of reaching the existing null-path branch that shows cant_find_pictures. I'll keep the moveToFirst result and set picturePath to null unless there is a row and the column index is non-negative. The existing "null"-string check and the toast then handle it. In the upload block, the catch around reading the file only prints the stack trace. Depending on what was assigned before the failure, mHeadUserUrl may hold a stale value, and updateUserInfo would then post it instead of falling back to the cached head URL. So I clear it in the catch and update the field's comment to match.

Tests should pin down two cases. First, when the activity is set up with the active network info cleared, then leaving and waiting must leave the server's birthday label as it was before. Second, a media provider that returns a cursor with no row must produce the cant_find_pictures toast as the latest toast. The existing no-edit visit test should keep passing, which confirms saving still happens once the profile has loaded.